The picture-edit screen applies filters and builds the filter thumbnails through calls whose names are unclear single letters, such as a() and b() on the GPUImage object and on the Observable chain. These do not read as the image-filter library's or RxJava's usual method names, so the code is hard to follow and probably does not build against the libraries as they are declared. I want it to use the libraries' real APIs while keeping the same behaviour. The chosen filter should still apply to the cropped bitmap, and thumbnails should still be built off the main thread and shown on it.

Today applyFilterType makes a fresh GPUImage and then calls a() with no argument, a() with the created filter, b() with currentBitmap, and b() again to get the bitmap for mImgView. The comments spell out the intent: set the bitmap to process, then get the processed image. loadFilterThumbnails wraps the thumbnail work in Observable.a(OnSubscribe). It chains b(Schedulers.d()), a(AndroidSchedulers.b()) and a(ResponseSubscriber). Because the same letter serves different roles, the meaning depends on overload and position, which is fragile.

I map each call by its role to the named API. The no-argument a() becomes deleteImage(). a(filter) becomes setFilter(). b(bitmap) becomes setImage(). The no-argument b() becomes getBitmapWithFilterApplied(). On the Rx side I use Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order has to stay as it is. The image is cleared before the filter is set, and setImage must come before the filtered bitmap is read. Input remains currentBitmap, the cropped one rather than the shown filtered one, so a filter can be reapplied after a crop. The OnSubscribe still calls only onNext, and the ResponseSubscriber's error handling is unchanged.

This goes with updates elsewhere against the same dependencies. Kotlin overrides such as showPosts and showRecommendList now take non-null parameters. Dagger components are built through newBuilder().setApplicationComponent(). Other callers of these libraries probably need the same treatment and still need a look. A test should pin down that applyFilterType puts a filtered bitmap into mImgView from currentBitmap. It should also check that loadFilterThumbnails delivers its list to initFilterList on the main thread.